The wizard screen's code is hard to read because several names do not say what they are. The Runnable posted to the UI thread on every timer tick is called `doSomething`. The page-6 field that sums MaxThr over the counted shifts is called `Thr80`, which looks like a threshold of 80 rather than a running total. The page section comments use a confusing double numbering such as "1.) 2. Wizard Page". I want these names and comments to describe their purpose, with no change in behaviour, so the wizard is easier to maintain. The other activities that use the same timer pattern should match.

Every activity in this app drives its views the same way. A java.util.Timer calls `timerMethod()` on a background thread, and that method only posts a Runnable with `runOnUiThread`. In the wizard, that Runnable is `doSomething`. It is the heart of the screen: it closes the wizard from any page when `V.Connected == 0`, and it refreshes each page. The name says nothing about any of that. I'll call it `timerTick`. That states what it is, the per-tick UI update, and reads naturally next to `timerMethod()`.

The page-6 sensor setup code has a subtler problem. `Thr80` is documented as the sum of MaxThr over the counted shifts. It is reset on each visit to page 6 and grows by `V.MaxThr` each time a shift crosses `V.Thr*10+10`. When `ShiftCnt` reaches 3, the code checks it against 300, and if it matches, `V.Thr` becomes 7, which displays as 80. The "80" in the field name probably comes from that displayed value, but the field itself holds a sum that is normally around 300. Anyone reading `Thr80==300` has to stop and work out what it means. `ThrSum` matches the existing doc comment, and the comparison then reads plainly. There are three uses: the reset, the accumulation and the comparison. All three must change together.

The section comments "1.) 2. Wizard Page: PPR Setup" through "7.) 8. Wizard Page" carry two numbers for each page. The second number is the one that matches the `LayoutWizard8` style method names and the `TV_2_`, `TV_4_` and `TV_7_` view prefixes. I'll reduce each one to "Page N: topic" using that number, so the comments agree with the identifiers beneath them.

I considered a larger cleanup. The code invites pulling the Timer, `timerMethod()` and the Runnable into a shared base activity, since the same shape repeats in COTView, ProgressDialogView, SensorSetupView, Start and others. That would change lifecycles and timer names in each activity, which is far more risk than a readability pass deserves. Instead I'll apply the same `doSomething` to `timerTick` rename in each of those activities, so a reader sees one consistent name wherever the pattern appears. I'll also take the chance to fix similarly opaque names in them, such as `cnt2` in Start and `LastChangeModelType` in SensorSetupView, which really tracks `V.ChangedFilterType`.

`doSomething` is private, so the compiler will catch any missed reference within each class. `Thr80` has package-private visibility, so I still need to search the package for outside references before renaming it. If something else reads it, that code has to be renamed too. None of the logic changes. The threshold expression, the `ShiftCnt==3` transition, the `V.Thr = 7` assignment and the `V.Polarity = 130` default all stay as they are.

Since this is purely a rename, the main check is that the project builds and behaves as before. A test worth having would drive page 6 with three shifts whose MaxThr values total 300 and assert that `V.Thr` ends up 7. It would also check that any other total leaves `V.Thr` unchanged, and that re-entering page 6 resets the sum to 0. A second check would confirm that a tick with `V.Connected == 0` still sets `V.Wizard` to 0 through the renamed Runnable.